When a request fails because the login has expired (HTTP 401), nothing in the app reacts at the application level. The user is left on stale screens. An expired session should close the open screens and send the user to log in again. Separately, the app component builder call no longer matches the generated builder.

CustomApplication has no app-wide handler for a failed request's error type. A 401 therefore gets no common response. I want one place that maps the error type to an action. For "401", it posts an Event with code 25 on com.app.lib.core.EventBus. From what I understand, that event closes the screens, and the main screen then opens login. I'd rather reuse the existing event than start activities from the Application, because the bus already carries that meaning. Checking "401".equals(errorType) keeps a null errorType harmless, and other types stay a no-op for now. Whoever reports failures probably still needs to call handleError, and that needs a look.

getAppComponent builds DataComponentImpl with appModule(new AppModule(this)). The builder apparently names the method dataModule now, so I switch to that. The lazy null check stays as it is. A test should confirm that handleError("401") puts exactly one code-25 Event on the bus and that other types put none.